The attendance, visit and hourly-location tests each copy the same setup by hand. Every one of them signs in zhangsan as user 10001 through the shared preferences, grants the location permissions and plants a last GPS fix. The teardowns are copied too, and they have already drifted apart: some reset the upload and attend flags, and only one clears the image-upload keys. I want a single shared description of the signed-in salesman and his phone that these tests use. Then every test starts from, and leaves behind, the same clean state.

Today AttendanceTest's setUp clears SharedPreferencesUtil, sets user id "10001" and name "zhangsan", turns on upload position, grants fine and coarse location, and sets a GPS last-known location at 39.91/116.41 on the shadow LocationManager. Its tearDown turns off upload position and attend and clears the preferences. VisitTest and HourlyLocationTest repeat almost the same steps, with small differences. HourlyLocationTest sets no user name and keeps a private locateAt helper. VisitTest also grants CAMERA, and its teardown clears the ImageUpload keys but leaves the attend and upload flags alone. That drift means state can leak from one test class into another.

I'll put these steps in a shared Salesman helper in p03, because other test packages need the same salesman too. logIn returns the preferences, so AttendanceTest can chain setUploadPos(true) and HourlyLocationTest can keep its sp field. at(lat, lon) grants the location permissions and sets the fix, and mayLocate grants the permissions on its own for tests that only need that. logOut does the union of every teardown: it resets upload and attend, clears the preferences and blanks the ImageUpload keys. I'd rather have one strict cleanup than a separate one per test, since a reset that isn't needed costs nothing. Test-specific extras stay in the test, such as VisitTest's camera grant.

In AttendanceTest this removes the Manifest, Location, LocationManager and SharedPreferencesUtil imports and adds the Salesman import. The tests' own assertions stay the same. They should still pass, with the user id, name, coordinates and upload flag unchanged. The main thing to check is that the attendance flows still see user 10001 at the same fix, and that logOut leaves nothing behind for the next class.